Code across the app checks server responses for success against a bare literal 1, repeated in activities and presenters, including the launcher's auto-login check. The success code should be defined once and referenced everywhere, so a change to it means editing one place, not hunting literals.

In LauncherActivity's onNext for the account fetch, a BaseSingleResult<Account> with resultCode==1 leads to saving the returned Account through AccountModel. The same literal 1 appears in TabMainPresenter, PCAuthorizationLoginActivity, the questionnaire and category presenters, and CardEditPresenter. Nothing names that value, so its meaning has to be inferred at each site. A single change to the server's success code would need every copy found.

I'll compare against the named success constant on the app's Config class and import Config here. I won't add a helper on BaseSingleResult. That would reshape every call site, and a constant keeps behaviour identical: the value stays 1, so comparisons and branches are unchanged. I probably still need to check that Config defines the constant with value 1, and that every remaining "== 1" on resultCode in other files gets replaced too. The constant's spelling, SUSSESS, is odd, but it is what the other sites use. A test should confirm that a result with code 1 still saves the account and any other code does not.